The dispatcher that fills the upcoming-title overview screen writes to binding fields named with bare letters (u, t, s, v). Nobody can tell which view gets the title, the poster, the release date or the overview. These should be readable, meaningful names, so the screen can be maintained without guessing.

In the upcoming branch of LiveDataDispatcher, the code pulls the title, release date and overview from the upcoming item. It sets them on activity.binding.u, .s and .v, and hands the Glide request for the poster path to .K(activity.binding.t). The single-letter names carry no meaning. The binding class for the upcoming titles overview layout is getting descriptive fields: titleText, backdropImage, subtitleText and overviewText. So I point each call at the field that matches its role. The title goes to titleText, the image load to backdropImage, the release date to subtitleText and the overview to overviewText.

This is a rename only. The Glide chain, the data read from upcoming, and the ViewUtils2.openTrailer call with its trailer id passed twice stay as they are. The same renaming is happening in LiveDataPairDispatcher's resume bar. Other files that reference the old letters on this binding probably need a look too. The project compiling is the main check. A quick check on a device should confirm that each text lands in the expected view.